Device and channel lookups in the talk-voice-type query still go through the old device cache manager accessor on ProviderRouter. That accessor is being retired in favour of the device manager API. This query, and the device-settings presenters that do the same lookups, should use the device manager API so everything reads from one source.

TalkVoiceTypeQueryExecute chooses between two lookups. When the channel id is null or "0" it reads the device extra and reports type 0 if there is none. Otherwise it reads the channel extra and returns its vcTalkValue. Both lookups currently call ProviderRouter.getDeviceCacheManager(). That accessor is being phased out for getDeviceManagerApi(), which offers getDeviceExtra and getChannelExtra with the same arguments. The smallest correct fix is to switch the receiver and keep the branching exactly as it is. I am not wrapping the old accessor or adding an adapter, because the other presenters are moving straight to the new API as well.

The same swap applies to getDevice, getChannel and setChannelShareState in the volume, password, cruise, preview, channel-setting and sound presenters, and in DeviceInfoRequester. Ability-switch calls move from getDHDeviceNetProvider() to getDeviceGroupApi(). The channel branch still calls getVcTalkValue() on getChannelExtra without a null check, and I am leaving that behaviour as it is. A test should confirm that channel id "0" with no device extra still reports type 0, and that a real channel id returns the channel extra's value.